Our generated GraphQL response adapters report a missing required field through a small project-local helper in the `unnamed` package rather than through the Apollo runtime's own missing-field check. Every adapter imports this helper, so the project keeps a second copy of logic the library already provides, and the failure raised for an absent field may differ from what Apollo raises elsewhere. Every adapter, including the similar-jobs query adapter, should report absent required fields through Apollo's own mechanism. Fields present in the response, and optional ones, should decode exactly as they do now.

Each `fromJson` in `GetSimiliarJobsGlobalQuery_ResponseAdapter` reads the object key by key into nullable locals such as `_name`, `_logo`, `_id` and `_isNew`. Only after the loop does it build the model. Required fields go through an elvis to `MissingFieldErrors.missingField(reader, "<name>")`. Optional fields such as `salary`, `listedAt`, `products`, `tags`, `aspectRatio`, `currencyLabel` and the `SimilarJobsGlobal` `solMetadata` are passed through as they are. Because the check runs after the whole object has been read, key order does not matter. A key that never appeared is still null and ends up in the missing-field call.

The helper comes from `unnamed.MissingFieldErrors`. Apollo already exports a top-level `missingField` in `com.apollographql.apollo.api` with the same shape: it takes the `JsonReader` and the field name. Keeping our own copy means two places decide how a missing field fails, and the message or exception type may drift from what the Apollo runtime produces in its own adapters. I plan to import `com.apollographql.apollo.api.missingField` and call it directly at every required-field site.

One alternative is to keep `MissingFieldErrors` and have it forward to Apollo's function. That would mean no call sites change, but the indirection would stay and the helper would still need maintaining. The call sites are uniform one-liners, so replacing them is mechanical and leaves nothing project-specific behind. For the elvis expressions to keep type-checking against non-null constructor parameters, the Apollo function has to return `Nothing`. I am fairly sure it does, and the compiler will confirm it.

For edge cases, `isNew` is a `Boolean?` local, so a decoded `false` is non-null and never reaches `missingField`. Only an absent key does. That behaviour depends only on the elvis, and the elvis stays as it is. An explicit JSON null on a required string field still fails earlier, at the `!!` after `nextString`, and not at `missingField`, as the comment on `abstract` says. The reader is passed in after the loop. If Apollo's version builds its message from the reader's current path, the path it reports will probably be the enclosing object's path. That is probably the same behaviour the local helper had, but I want to check the message text.

Other adapters need the same treatment: `RecommendationsQuery_ResponseAdapter`, `UpdatePreferredWorkTypesMutation_ResponseAdapter`, `JobDetailsRecommendedJobsQuery_ResponseAdapter` and the `NextRoleWorkTypeFragmentImpl_ResponseAdapter` fragment adapter. The fragment adapter writes `throw missingField(...)`, which only compiles if the return type is something throwable. `Nothing` qualifies, so it should still build, though the compiler may warn about unreachable code there. In every file the `unnamed.MissingFieldErrors` import has to go, otherwise it becomes an unused import. Once no caller is left, `MissingFieldErrors` itself can probably be deleted, but I still need to search the whole project for remaining uses first.

Tests should pin down four things. First, decoding a `Job` or `GlobalJob` with a required key absent fails with Apollo's missing-field exception, and the message names the field. Second, an `isNew` of `false` decodes as `false`. Third, absent optional fields such as `salary` or `tags` come back null without an error. Fourth, shuffled key order still decodes. A test that asserts the exception type would catch any difference between the old helper and Apollo's function.